The image gallery controller, which walks a chain of nested proto extensions (image slot, media capture, source, payload) and rebuilds a payload message, still works through its own extension-descriptor wrapper and a message-specific builder type. Neighbouring gallery and effects code is moving to the protobuf lite runtime's shared extension and builder types, so this controller is now out of step with them. I want it to use those same library types, with identical behaviour: the same presence checks, the same default fallbacks, and the same resulting payload and header.

Today the controller reads the request's image header, or the header default instance when it is absent. It gets an extension descriptor by passing ImageSlotExtensions.imageSlotExtension through ProtoExtensions$ExtensionDescriptor.checkIsLite, calls checkExtension, and pulls the raw value with extensions.getValue(descriptor.number). A null value falls back to the descriptor's defaultValue field; otherwise it goes through fromObject. The same walk repeats for media capture, for source (gated on bit 8), and for payload (gated on bit 1), where hasValue decides whether to continue. Finally it builds a fresh PayloadMessage through a CodecConfigBuilder obtained from createBuilder. That step calls copyOnWrite, writes through the public instance field, copies the timeline, sets bit 0x40, and attaches a HeaderMessage that carries the image slot extension.

The trouble is that every step uses types and members local to this code path: the checkIsLite wrapper, the ExtensionDescriptor type, the defaultValue field, CodecConfigBuilder, createBuilder, copyOnWrite and the instance field. GalleryCommandHandler, SwitchingConsumer10 and EffectsFragmentPresenter are switching to GeneratedExtension and MessageBuilder from the lite runtime. If this file stays as it is, the gallery flow ends up with two parallel ways to touch the same messages.

My plan is to type each descriptor as GeneratedExtension and take it straight from the owning class, for example ProtoExtensions$ImageSlotExtensions.imageSlotExtension. The extension constants are already lite extensions, so the checkIsLite cast adds nothing. I will read defaults through getDefaultValue(), use WrapperMessage4.defaultInstance and PayloadMessage.defaultInstance, and build with newBuilderForType(), copyOnWriteInstance() and instance(). SwitchingConsumer10 goes further and collapses the check into hasExtension. Here I keep the explicit checkExtension plus getValue/hasValue, because I need the raw value, its null fallback and the fromObject conversion. Folding that into the library accessors is a separate step and not worth mixing into a type migration.

Some details need a look rather than an assumption. The HeaderMessage and TimelineMessage references keep DEFAULT_INSTANCE, while WrapperMessage4 and PayloadMessage switch to defaultInstance, so I have to confirm which name each class actually exposes. The write side, b.setExtension, still names ImageSlotExtensions.imageSlotExtension unqualified, while the read side now uses the ProtoExtensions$ form. I need to check that both refer to the same extension object, or the header written into the payload will not match what is read back. I also have to make sure that number and fromObject are reachable on the raw GeneratedExtension as used here. Finally, ExtendableMessage must now resolve to the GeneratedMessageLite nested class that the new import brings in.

Behaviour has to stay exactly the same. The presence-bit gating at each level does not change. A missing slot, capture or source value still yields the extension's default, not null. copyOnWriteInstance must still run before each direct write to instance(), which happens twice on payloadFruit, so that a message already built from the builder is never mutated. The timeline.getClass() null check and the 0x40 bit on the item stay as they are.

A test should feed a request whose header carries an image slot with media capture, source bit set and a payload extension. It should then assert that the rebuilt PayloadMessage has the copied timeline, has bit 0x40 set, and has a header whose image slot extension equals the slot read from the request. A second case should leave an extension unset and check that the walk uses defaults without throwing. A third should confirm that a previously built message is unchanged after further builder writes.